The permission screen handles permission results through its own one-off collector class, while other screens' event handling is being folded into one shared flow type. The permission screen should use that shared type too, with behaviour unchanged: a grant runs the granted callback, and anything else runs the denied callback.

Right now, when `events` changes or the slot is still `empty`, the composable builds a `PermissionEventsCollector` from `events`, `onPermissionGranted` and `onPermissionDenied`. It stores that in the remembered slot so later recompositions reuse it. Other call sites are moving to `PassDownloadFlow`, which picks its behaviour by a case number: the notification settings screen uses case 22 in place of `SyncErrorCollector`. Its collector treats case 27 (kind 8) as the permission case. A value equal to true runs the first callback, and any other value runs the second. I am picking case 27 instead of keeping a parallel class so that this logic lives in one place. I pass null and false for the remaining arguments. What those two mean is unclear, so I need to confirm against the constructor that they are the right values for this case.

The remember logic stays the same, and the old import goes away. Next I check whether anything else still refers to `PermissionEventsCollector` before deciding whether to delete it. A test should check that a true emission calls the granted callback exactly once and the denied callback never. It should also check that false, or any non-true value, calls the denied callback. Finally, it should check that the remembered handler is reused while `events` is unchanged.